Settings-screen behaviour is spread across shared, general-purpose callback classes. The backup/restore result message sits in the app-wide live-data observer under kind 4, and the sticky-pin preference handler and backup dialog sit in other shared dispatchers. This makes the settings screen hard to follow and couples these shared classes to the settings fragment. The settings code should live with the settings screen. The shared observer should no longer know about the settings fragment, and no user-visible behaviour should be lost.

Today LiveDataObserver switches on `kind`. Kind 4 casts `target` to SettingsMainFragment and reads `obj` as a String. It shows an info message titled with `dialog_title_info` through `a0.e_2.p` with 3000L, and only when the string is non-null and non-empty. The comment above the switch says kinds 0 and 2 to 4 are matched explicitly and anything else falls to the upgrade branch. I will move this case into a settings-package observer that the fragment owns, probably one that shows a long toast with the same title and message. Then I drop case 4, the SettingsMainFragment import, and the stale `SettingsMainFragment.CLASS_INIT` read. The comment has to say 0 and 2 to 3.

One edge case matters. After the move, kind 4 is no longer matched explicitly, so it would fall to the upgrade branch. Any remaining place that builds this observer with kind 4 must be switched to the new observer, or it will silently open the upgrade screen. That still needs a look. The same cleanup happens in TaskDispatcher, which loses its `Preference.d_2` sticky-pin handler, and in ZenCallbackAdapter, which loses `showBackupDialog`. The fragment has to wire those up itself. A test should check three things: an empty message and a null message show nothing, a non-empty one shows the title and text, and LiveDataObserver kinds 0, 2 and 3 keep their behaviour.